The view binding classes, including the one for the gym details news item, rely on two helpers with unclear names: a_2 as the binding interface and b_2.a for finding child views. Nobody can tell from the code what these do. I want the bindings to use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code and behave the same.

Today ActivityGymDetailsNewsItemBinding implements a_2. Its bind method finds date, image and title through b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null, leaving id set for the error that follows. The c5 names tell a reader nothing about what they do. I will point the class at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The control flow, the casts and the missingId handling stay as they are. I could have renamed the c5 types instead, but the AndroidX library already provides exactly these two pieces. Using it means less local code to maintain, and readers already know it.

The same swap has to happen in every binding that imports c5, including the gym list item, gym details and cookie dialog bindings. Some of those skip the cast or use R.id where others use R.ViewIds, so I keep each file's current form. The project probably needs the viewbinding dependency, and the c5 classes may become unused; both still need a look. A test should bind a layout that is missing one id and check that the error still names that id. It should also check that a complete layout fills every field.